The resource loader still points at the old controller class and at an image helper, and at a glyph-width field on the board, all of which have been renamed or removed elsewhere in the project (the controller is now Navigator, the device layer is Board). As a result the loader no longer compiles against the rest of the code. The loader should publish loading progress, the font and menu tables, and the decoded RGB images to their current owners. Loading behaviour must stay exactly as it is now, so the game still boots with the same data.

Today the bulk loader reads each record in file order and hands it to readResource under its index. Before the loop it calls GameController.setScrollRate with the resource count. After each record it calls GameController.onPointerMove with the incremented loadedCount. After the finally block and System.gc() it calls GameController.onLoop. Inside readResource, raw RGB records go through ImageUtil.createRgbImage with processAlpha true. The font and menu record sets Board.glyphWidths and the GameController tables fontSizes, fontMap, menuTable and menuItems. The other classes have moved on: the controller is Navigator, and it uses Board rather than Display2. Board now declares softkeyData and no glyphWidths.

I am doing a straight retarget, not adding compatibility shims. An alias class or a leftover helper would keep two names for one thing, and the rest of the project is clearly converging on the new names. For images I call MIDP's Image.createRGBImage directly, with the same arguments and alpha flag. I still need to confirm that the old helper did nothing beyond that call. The glyph rows go into Board.softkeyData. The local is still called fontGlyphWidths, while Board documents softkeyData as softkey rows, so I want a second look at how that field is consumed. The record layout itself is unchanged: the signed menu count still caps the menu table at 127 entries and is reused for menuItems.

The ordering matters for the progress UI. The loader must set the scroll rate before the loop, report progress after every successful record, and call onLoop even after a failure, because that call sits after the finally block. Other callers of the old names across the project need the same treatment. A test should load a known resource file and check three things. Navigator receives the rate and the progress calls with the expected counts, and onLoop runs once. Navigator's font and menu tables match the file. RGB images come back as Image instances with the right dimensions.